Saving a bitmap to a JPEG file can leave the output stream open if compressing or flushing fails partway, which leaks file handles. Photos saved in the afternoon also get filenames that clash with morning ones, because the timestamp uses a 12-hour clock with no AM/PM marker. Both should be fixed so saves clean up reliably and names stay distinct.

Both save helpers in FileUtil open a FileOutputStream, call bitmap.compress as JPEG at quality 50, then flush and close in sequence. If compress or flush throws, close never runs and the descriptor leaks until garbage collection. I'm wrapping compress and flush in an inner try with fos.close() in a finally block, so the stream closes on every path. I'm keeping the outer try/catch as it is, so the existing FileNotFoundException and IOException handling and the return of filepath don't change. I'm not moving to try-with-resources because the surrounding code uses the explicit style and may need to build for older Android targets.

The second helper formats picName with "yyyyMMdd_hhmmss". The hh pattern is a 12-hour hour with no AM/PM, so 09:15 and 21:15 produce the same name, and the later photo overwrites the earlier one for the same type. Switching to HH gives a 24-hour hour. Worth testing: a timestamp in the afternoon yields hour digits 12–23, and a failed compress still closes the stream. Other save paths in the project build filenames in similar ways, and the separator bug in those files is being fixed alongside.